Several filter screens each keep their own hand-rolled "has this activity been destroyed" boolean. They set it in onDestroy and check it in every AsyncTask's onPostExecute before touching the progress dialog or views. This duplicated bookkeeping is easy to get wrong and drift between screens. The screens should rely on the framework's own notion of the activity being destroyed, with the same guard behaviour as today.

Right now FilterdropActivity declares a private destroyed flag. onDestroy sets it to true before dismissing pDialog if it is showing, and each of the three AsyncTask onPostExecute callbacks returns early when the flag is set. That keeps a late network reply from calling pDialog.dismiss() or touching views on a dead activity. FilterDroppoint and FilterlappkpmMainActivity repeat the same pattern. Activity already tracks this state and exposes it through isDestroyed(), so the field is redundant. Replacing every check with isDestroyed() and dropping the field and its assignment in onDestroy keeps the early-return semantics without custom state. The other onDestroy logic, dismissing a showing pDialog, stays as it is.

One caveat: isDestroyed() needs API 17, so I should confirm the project's minSdkVersion is at or above that before relying on it. Timing is an edge case too. The framework probably only reports destroyed once super.onDestroy() has run. onPostExecute runs on the main thread, so it cannot interleave with onDestroy, and the guard should hold. A test should finish the activity while a task is in flight, deliver the response afterwards, and check that no dismiss or view update happens and no crash occurs.